AllMemberFragment, the circle-members screen, cannot be reached through ARouter. It has no route path, so other modules cannot navigate to it or build it by path. It should be registered with the router like the other screens, because modules cannot reference each other's classes directly.

Today AllMemberFragment is a plain BaseFragment that also acts as an item-child click listener. No route annotation is attached to it, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...) call elsewhere has nothing to resolve to for this screen. Other screens are getting the same treatment: WebActivity, LoginActivity, EditFragment in this same circle module, and several user-module activities. The consistent fix is to annotate the class with @Route and point it at a constant from RouterPath in lib_router, here FRAGMENT_ALL_MEMBER. A literal string would drift, and a direct class reference would defeat the module split.

I need to check that FRAGMENT_ALL_MEMBER exists in RouterPath with a path that has a valid two-level group. I also need to check that module_circle depends on lib_router and runs the arouter-compiler. A quick test should confirm that building that path and calling navigation() returns an AllMemberFragment instance rather than null.